The chip-reading screens, the card-read presenter and the PIN input step each use a different type for the "document type plus PIN" value, so they don't fit together. I want one shared pair type across all of them, so that a My Number card request reaches the PIN step and sets the right PIN mode.

Right now PinInputApplier stores a CodeMessage and compares its `code` against IdDocumentType.MY_NUMBER_CARD. It then casts the input to MyNumberCardRequest and reads `isForced`. None of that matches the rest of the code. MyNumberCardRequest extends ScanRequest and exposes `enabled`. CardReadPresenter.onStepChanged passes a ScanRequest. The residence-card and permanent-resident views build CodeMessage. The driver licence view builds ScanRequest with a separate ChipDocumentType. StatusPair already exists as a document type plus message pair, so I make it the single type everywhere. I drop `final` from it so MyNumberCardRequest can extend it.

The applier keeps its mapping: when `enabled` is false, pinMode is 2, otherwise 1. The cast still assumes that any MY_NUMBER_CARD pair is a MyNumberCardRequest. A plain StatusPair of that type would fail, so I need to check every producer. Tests should cover:
- enabled false gives pinMode 2 and enabled true gives 1;
- a residence-card pair leaves pinMode alone;
- the driver licence view returns IdDocumentType.DRIVER_LICENSE.